RequestTask still registers its auth reply packets (codes 51, 52, 53) and reads incoming packets through channel methods that are being renamed. It needs to use the channel's new names so it keeps compiling and keeps collecting server messages and auth replies as before.

In onStart, RequestTask resets its state and registers AuthMethodsReply as 51, AuthSuccessReply as 52 and LocalizedMessage2 as 53 on the channel. Its read loop then pulls TypedPacket objects one at a time and appends the text of any LocalizedMessage2 to messages. The channel API is moving to new names, register and receiveMessage, in place of registerPacket and readPacket. So this class has to follow the rename, or it stops compiling. I'm keeping the codes and the loop logic unchanged. AuthSuccessReply now exists with TYPE_CODE 52. I could register using that constant, but I'm keeping the literal numbers so this stays a pure rename.

Other callers of the old channel methods probably need the same update, and I still need to check them. I also need to confirm that register and receiveMessage keep the old semantics. That means the same mapping from code to class, a blocking read, and the same return type of TypedPacket. A test should register the three codes, feed a LocalizedMessage2 followed by an AuthSuccessReply, and check that messages holds the text and that the loop ends as it did before.